The click-throttling advice in this activity, and in several other click handlers, reads and writes FastClickBlockAspect's state through very long, unclear accessor names. They are nearly impossible to read or review, and they differ between call sites only in a suffix buried at the end of each name. Every copy of this advice should reach the same state through short, readable accessors on the aspect. Duplicate-click filtering must behave exactly as it does now, so the throttle logic can be understood and maintained without any risk of changing click behaviour.

Today onClickAdvice takes the hash code of joinPoint.getThis() and drops the click only when three things all hold. The aspect's allow-fast-click flag is false, the stored last view hash equals this hash, and System.currentTimeMillis() minus the stored last click time is below 1000L. A dropped click logs the duplicate-click message under the aspect's TAG. An accepted click clears the allow flag, stores the hash and the current time, and only then calls activity.handleClick(v) inside a try. Every one of those reads and writes goes through a static accessor on FastClickBlockAspect with a long, opaque name. The same names repeat in DismissClickListener, both InviteFamilyMemberActivity listeners, DownloadClickListener, and probably more handlers.

I want short static accessors on the aspect: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. They keep the present calling shape, a static call that takes the aspect instance, with getTag taking no argument. Because of that, each call site changes only in its names. I could instead make the fields reachable directly, or pull the whole check into one helper on the aspect. The first exposes the aspect's fields. The second changes the control flow at many sites at once. Renaming keeps the logic visibly identical, which is what makes it easy to review.

The aspect class has to gain these accessors. Every site still using the old names must move over in the same change, or the build breaks. The field behind getLastClickTime is named sLastClickTime, so it may be static even though the accessor takes the aspect instance. The new accessor should read and write the same storage the old one did, and I still need to check that. The ordering must stay the same: state is recorded before handleClick runs, and dropped clicks do not update the time.

A test should pin down the gate exactly. A repeat from the same object under 1000 ms is dropped and never reaches handleClick. A repeat at exactly 1000 ms runs, because the comparison is strict. A different hash runs. A true allow flag runs whatever the timing. After an accepted click the flag is false and the hash and time are stored, even if handleClick throws.